When you tap a song in the playlist screen, it is copied and a snackbar with a "Найти" (Find) action appears. On a device with no app that handles web search, pressing Find crashes the app. The current comment even admits that this throws. Find should simply do nothing there, the song should stay on the clipboard, and a test should cover this.

Tapping a playlist row in PlayListRecyclerViewAdapter copies "title - subtitle" to the clipboard. It then shows a snackbar whose Find action fires ACTION_WEB_SEARCH with the song as the query through mContext.startActivity. That call throws ActivityNotFoundException when nothing resolves the intent. The same snackbar pattern exists in RadioFragment, so I'll guard both places the same way. I could check resolveActivity before starting the search, but on newer Android, package visibility rules can hide handlers from that check. Catching ActivityNotFoundException around startActivity is simpler and fits the "does nothing" outcome. The clipboard is written before the snackbar shows, so nothing there needs to change.

In PlayListActivityTest I need to keep a reference to the launched PlayListActivity rather than only its RecyclerView, so I can find its snackbar. After the existing row click, I'll assert the clipboard holds the song. Then I'll turn on checkActivities(true) on the application shadow so Robolectric throws for unresolvable intents, as a real device would. I'll wait for the snackbar to appear, press its action, and assert the clipboard still holds the same song. That pins down that the press doesn't crash and doesn't disturb the copy. snackbarText and pressSnackbarAction probably live in the HostedApp base class and still need a look.